This dispatcher class, which serves many composable and draw bodies by classId, still types several values with the project's own wrapper names rather than the standard Compose UI types. The column layout cases hold their measure policy as ColumnPolicy, and the dropdown-item case casts its captured style to TextStyleValue. The surrounding composables are moving to androidx.compose.ui's Modifier, Color, MeasurePolicy and TextStyle, so these spots now disagree with what callers and callees probably expect. The class should use the real Compose types consistently so it builds against the migrated code and behaves as before.

This class is a single Function2 that switches on classId to run one of many composable bodies. Case 8 forwards to ConfigCardBottomSheetKt.configTextDropdownItem and casts captured1 to TextStyleValue, passing captured3 ahead of captured2. Case 13 builds an outer column and stores the result of ColumnLayouts.columnMeasurePolicy in a ColumnPolicy local. A later case does the same after setting up a scrolled modifier with horizontal padding, a max intrinsic size and the scroll state.

The need comes from the wider move to androidx.compose types. Sibling composables drop their local Modifier, ColorValue, ColumnPolicy and TextStyleValue imports in favour of androidx.compose.ui.Modifier, Color, MeasurePolicy and TextStyle. Once that happens, configTextDropdownItem probably takes a TextStyle, and columnMeasurePolicy probably returns a MeasurePolicy. The old local types in this file would then fail to compile, or would force casts between unrelated types. That needs a check against the current signatures.

The smallest fix that keeps behaviour the same is to import the Compose types and change the local declarations and the cast. I'll import Modifier, Color, Painter, MeasurePolicy and TextStyle from androidx.compose.ui. The argument order in case 8 stays as it is, with captured3 first, and so do the padding values and the order of the modifier chain. I could have kept ColumnPolicy and bridged it with an adapter, but that would only hide the mismatch. Typing the local as MeasurePolicy matches what the factory hands back. I still need to check whether any old wrapper imports remain in this file that would clash with the new Modifier or Color names, and whether Color and Painter are used in cases outside the ones I'm editing.

The risky edge is at runtime. The cast in case 8 only succeeds if whatever fills captured1 is really a TextStyle instance. Every constructor or factory that builds this function with classId 8 has to pass the Compose type, or the cast will throw. The tests should exercise case 8 with a TextStyle captured value and confirm the dropdown item renders. They should also run case 13 and the scrolled-column case and confirm the column policy still lays out children with the same arrangement and start alignment. A plain compile of the whole module against the migrated siblings is the first thing to verify.